The level picker has no test coverage. Nothing checks that each level button shows its state, that earned stars are lit, that the pages move with the arrow buttons and settle correctly after a short drag, that the picker opens on the page holding the current level, or that only unlocked levels start a game. The menu test also assumes fresh progress: it expects a "1" label and a submitted score of 0. It fails once saved progress carries into it. I want the picker's behaviour covered, and the menu test to hold whatever progress it starts from.

The menu test opens the menu and looks for a Label reading "1". It taps RATE, MORE and LEADERBOARD and expects submitScore("YOUR_LEADERBOARD_ID", 0). Both values hold only if nobody has played yet. Other tests now move progress through the LevelPrefs singleton: a LevelPrefs test calls next and setCurr, and a game test plays rounds. So the menu test is probably no longer guaranteed a clean slate. I will read the expected label from LevelPrefs.getIstance().getCurr().getLevel() and the expected score from getBestSuccess(), so it checks that the menu reflects the prefs whatever they are. The closing comment about the ready panel should say "current level", not "level 1".

For the picker I want one test that sets up a known state and then walks through it. I call next(2) and then next(0), which finishes two levels with different star counts and leaves a later level current. I hide ads first and clear the platform mock, so that opening SCREEN_CHOOSE_LEVEL can be checked with verify(platform).showAds(). For the buttons, I compare each one's style.up drawable with the uiskin patch. Levels 1 to 4 should show PATCH_GREEN, PATCH_YELLOW, PATCH_BLUE and PATCH_RED. These are four different states, with 4 probably locked, though I should confirm what yellow stands for before I name it. Stars are the children of the button's first child Group, and a lit star has ColorHelper.YELLOW. Level 1 should have 2 lit and level 2 none. Level 30, the far end, should still carry three star slots.

Paging is the hard part to pin down, because PagedScrollPane animates. I will make a page() helper that waits until the pane is not panning or flinging and its visual scroll equals its target scroll. It then returns 1 + getScrollX() / Settings.V_WIDTH. Asking for the page before the pane has settled would give flaky numbers. The next and prev arrows have no text, so I find them by their imageUp drawable ("next" and "prev") and tap the actor directly.

For the drag, a single tap helper is not enough. The scroll pane has to see touchDown and then touchDragged across several frames before it counts as panning. So I will drive Gdx.input.getInputProcessor() myself, one step per onGdx call, from x 200 to 260 in steps of 20. While the finger is still down, scrollX must drop below V_WIDTH, which shows the pane moved off page 2. After touchUp, the short drag must settle back on page 2 rather than jump to page 1. That covers the snap-to-nearest rule.

Playing is the last part. Tapping "4" must leave ChooseLevel on screen, so a locked level does nothing. Tapping "2" must reach the Game screen and make level 2 current, which shows a finished level can be replayed. Finally I set the current level to 26 and reopen the picker. It must open on page 2, so the initial scroll follows the current level and not always page 1.

I will add small helpers in the test class: level(n) wrapping button(String.valueOf(n)), styled, litStars, pages, page and pickLevels. These need imports for Gdx, InputProcessor, Actor, Group and ImageTextButton. I should check that the HeadlessGameTest harness offers a tap overload that takes an actor and can be used inside onGdx. I should also confirm that isPanning, isFlinging and getVisualScrollX are reachable on PagedScrollPane.